When cloud courses are cached locally, the course-list and course-file stores are written through generic insert calls that do not say what they store. The persistence API should name the course and file writes explicitly, so callers cannot confuse the two stores.

Right now the helper builds a `DbCoursesListInfo` for each bean and writes it with `DaoRegistry.getCourseListDao().insert`. After `buildAttachmentEntities` fills in the attachment entities, it writes them with `getCourseFileDao().insertAll`. These generic names give no hint of which table a call hits. They also probably overlap with similarly named methods on other DAOs, which makes the write paths hard to search and easy to mix up. I am renaming the DAO methods to `insertCourses` and `insertFiles` rather than adding wrapper methods beside the old ones. Keeping both would leave two ways to do the same write.

The DAO declarations change alongside this helper, and every other caller of the old names has to move with them. That still needs a look across the project. The ordering and data flow here stay as they are. A course with no attachments is still cached in the list store and still left out of the result, and `listBean` is still added only after `buildAttachmentEntities`. A test should check that one fetch stores each course's list info and its attachment rows. Whether the renamed methods keep the same conflict handling on a repeated fetch also needs a look.